The code base mixes magic literals and named constants for the same things. Colours appear as raw hex ints or parsed hex strings, and API checks compare against bare numbers. The goal is to make these use the framework's named constants, so the intent is readable at a glance and matches the rest of the project, with no change in behaviour.

In Qimagen, the rounded-corner bitmap routine sets its paint colour from the literal 0xffffffff. That value is opaque white, which is exactly what Color.WHITE holds. Elsewhere the same white is written as Color.parseColor("#ffffff"), and the adapters already use Color.WHITE. SDK checks compare against 21 or 19 instead of the VERSION_CODES names, and one GridLayoutManager passes a bare 1 for orientation. I'm swapping each of these for its named equivalent, and here that means Color.WHITE plus a new import of android.graphics.Color.

Each swap has to keep the value identical. Color.WHITE is 0xFFFFFFFF, LOLLIPOP is 21, KITKAT is 19, and GridLayoutManager.VERTICAL is 1. Because of that, the rounded output and the version gating stay as they are. I'm not pulling the colour into a shared constant, because the platform constant already says what it means. There isn't a new behaviour to test. At most, a check that the rounded bitmap's opaque pixels come out white would confirm the paint colour is unchanged.